The class named Card actually represents an entry in a room's table list. It holds a table id, a status, a ready flag and an index, and it is shown in the paged room menu. The misleading name makes the table-joining and room-listing code hard to follow, so the type should be named for what it represents.

Today the room screen's items2 vector holds Card objects. In this action, WaitingAction shows the "Xin chờ" confirm and sets board.isOver. It then casts the element at selectedIndex2 to Card, copies its name into PagedItemMenu.selectedId, and sends config byte 1. These objects are filled from the table-list packets in GameClient. Their name is a table id that other code parses as an int. The class itself is only a list entry, not a playing card, and the name Card hides that. I am renaming the class to TableEntry rather than adding a wrapper or a subclass, because nothing else seems to need a real Card type here.

This is a pure rename. Every cast, declaration and constructor call has to move with it: SelectBankCommand, the useSelected, paint and findItem code in PagedItemMenu, and the handlers in GameClient. Other users of the class probably exist too, and each of them still needs checking. The precondition comment here should name the new type. I am keeping the field and method names, such as cardSize and paintCard, so behaviour does not change. A test should confirm that selecting and joining a table still sets selectedId from the entry's name.